When the main tabs open, the home screen's state flow, which updates the banner and logs the UI state, collects on the main thread. Any slow work in it can delay or stall opening Home. It should run off the main thread, as the buttons collection already does.

In HomeViewModel the chain ends in onEach, which calls updateBanner and logs uiState, and then launchIn(viewModelScope). So the whole collection runs on viewModelScope's default dispatcher, which is probably Main. Right below it, homeScreenData.flowButtons() is already collected through viewModelScope.launch(Dispatchers.IO). My fix is to launch into viewModelScope plus Dispatchers.IO, which needs the kotlinx.coroutines.plus import. It keeps the job tied to the ViewModel's lifetime and cancels with it. I prefer this over flowOn(Dispatchers.IO), because flowOn moves only the upstream operators. The onEach calling updateBanner sits upstream of such a flowOn, so it would move to IO as well.

The catch is that uiState and the banner are now written from an IO thread. The buttons block already does that, so it is probably fine. Still, I need to check that uiState's backing state accepts background writes and that updateBanner touches nothing that is main-only. A Robolectric test should open MainActivity from the splash's intent, idle the main looper, and assert that the graph starts at and lands on AppNavToken.Home.